The status list fragments don't use the public AndroidX Fragment and RecyclerView APIs. They override unclear single-letter methods (F, N), set an internal flag J instead of calling the superclass, read the root view through a field L, and build the layout manager with a bare integer. Because of this, the fragments don't fit the real lifecycle. The list should be set up when the fragment's view is created and the cache cleared when it's destroyed, using the documented methods so the code builds against the library.

Right now StatusListFragment3 overrides F() with a body that only sets this.J = true and clears viewCache. It also overrides N(View) to configure recyclerview1 with new LinearLayoutManager(1) and j1(1), and its findCachedView helper reads the root from the field L. These names are unclear and don't match AndroidX. J = true seems to stand in for the superclass bookkeeping, which the real base class does itself when the subclass calls super. I'm mapping each one to its public equivalent. F becomes onDestroyView and calls super.onDestroyView() before clearing the cache. N becomes onViewCreated(View, Bundle), so Bundle needs importing. The layout manager is built with getContext(), and j1 becomes setOrientation(1). L becomes getView(). I'm keeping the cache semantics as they are: it's keyed only by recyclerview1, and a miss is still not cached, so a lookup made before the view exists still returns null and a later call searches again.

I'm not inventing a new abstraction. The sibling fragments (StatusListFragment11, StatusListFragment18, QuoteListFragment) need the same mapping, including the m_2 base class becoming Fragment, p_2 becoming FragmentActivity, h() becoming getActivity(), and the pool's b() becoming clear(). Other callers of the renamed methods still need a look. A test should confirm that after onDestroyView the cache is empty and the next findCachedView reads the new root from getView(). It should also confirm that onViewCreated gives recyclerview1 a vertical LinearLayoutManager.